In the feed view holder, initGotoDetailEvent takes two views named only view and view1. From the name alone you cannot tell which one is the row and which is the comment area. The parameters should have names that say what each view is, so callers and readers don't swap them by mistake.

The method takes two nullable views and a post. It returns early unless all three are non-null. It then removes any earlier detailClick from the disposable and merges click streams from both views. The first view's clicks map to COMMUNITY_FEED_DETAIL and the second's to COMMUNITY_FEED_COMMENT. The merged stream is throttled to one event per 1000 ms, and a click calls gotoDetailPage. So the argument order decides which interaction ID gets logged, and the generic names hide that. I'll rename them to itemView and commentView. That matches the existing comment about the row and the comment area, and it leaves the signature's types and order unchanged. A wrapper type or separate methods would be heavier than the problem needs.

Kotlin callers that pass named arguments would break. Callers that pass positional arguments, or call from Java, keep working. I still need to search for named-argument call sites. I'm also tidying AccountData.isSame's second parameter the same way. Behaviour doesn't change, so existing tests should keep passing. A worthwhile test would pin down that a click on commentView logs COMMUNITY_FEED_COMMENT and shares the throttle window.